The kit scan fragment drives its CodeScanner through calls with opaque single-letter names (g(), k(CodeScanner.G), E = 1, h { }, o = ..., l(), a()). Nobody can tell from reading it which camera, formats, focus or scan mode it uses, or what happens to the camera on pause, resume and visibility changes. That makes the scanner hard to maintain and probably out of step with the library's public API. The fragment should configure and control the scanner in readable terms: back camera, all formats, safe autofocus, single scan, flash off. Preview should start when the fragment is shown and resources should be released when it is hidden or paused.

Today KitScanFragment builds a CodeScanner on binding.scannerView and configures it in an apply block of unlabelled calls: g(), k(CodeScanner.G), f(), E = 1, d(true), i(false). It sets the decode callback through h { } and the error callback through o = ErrorCallback. Lifecycle handling uses l() in onResume, in fetchAgain and when setUserVisibleHint turns visible. It uses a() in onPause and when the hint turns invisible. What each letter means is unclear from the code. That is the whole problem: the behaviour is probably fine, but it can't be checked or changed with confidence, and those names likely don't match the dependency's documented surface.

My reading is that the setup means back camera, all formats, safe autofocus, single scan mode, autofocus on and flash off. l() starts the preview and a() releases resources. So I'm rewriting the block with the library's named properties: camera, formats, autoFocusMode, scanMode, isAutoFocusEnabled and isFlashEnabled. This needs imports for AutoFocusMode and ScanMode. The callbacks become setDecodeCallback and errorCallback. The lifecycle calls become startPreview() and releaseResources(). I'm keeping the existing structure rather than moving scanner handling into a shared helper. The aim is readability with the same behaviour, and a refactor on top of that would blur the review.

The ::codeScanner.isInitialized guards in onPause, onResume and setUserVisibleHint stay as they are, because the scanner is only created after permission is granted. onPause still releases before calling super.onPause. The same kind of rename has to happen in ScannerActivity, SelfKitQrAssignActivity and AssigningItemListActivity. In SelfKitQrAssignActivity it also covers the scanner type itself and the decode result type, which becomes Result, read through its text property. Any other scanner call sites in the project still need a look for leftover single-letter calls.

A test should pin down the configuration after setup: back camera, all formats, SAFE autofocus, SINGLE scan mode, autofocus enabled, flash disabled. It should also check that a decoded result reaches onScanResult and an error reaches onScannerError. Finally, it should confirm that onResume or becoming visible starts the preview, and that onPause or becoming invisible releases resources only once the scanner is initialized.